The player's waveform bar draws a loop range over the whole song as soon as a song loads, because loading sets a trim end at the song's end. The bar should mark a range only when an A or B point actually sits inside the song.

In PlayerLayout the waveform draws a loop range whenever state.isLoopActive() is true and durationMs is positive. It takes loopStart and clamps loopEnd with Math.min against durationMs. I understand that the load path sets loopEnd to the song's end as a trim end, which probably also turns isLoopActive on. The result is that every freshly loaded song shows a highlight covering its whole length, which the user never set. I don't want to change what isLoopActive means, since other code probably relies on it. So I narrow the check at the draw site: the range is drawn only if loopStart is greater than 0 or loopEnd is less than durationMs.

Edge cases: loopEnd can be equal to or past the duration, and start can be 0; that is the full-song case and draws nothing. If only A or only B sits inside the song, the range still draws. A test should load a song, confirm no range is drawn, then set A or B inside the song and confirm the range appears. Related tests may need to wait until the player has finished loading the uri before they act, because the load sets these values.